Branch icons and other remote images (library icons, member avatars, profile avatar) are loaded through a single-argument setImageUrl call. That call does not pass the shared image loader that the network layer's request queue provides. Every network image view should load through that shared loader, so image fetching goes through one common path.

In BranchLibsAdapter, the branch-list row calls iconView.setImageUrl(branchinfo.getLibicon()) with only the URL. The network code around it is moving onto the standard Volley types: ApiClient now returns Request<T> and calls RequestQueueHolder.getQueue().add. The usual Volley NetworkImageView style of setImageUrl takes the URL plus an ImageLoader. So the fix is to pass RequestQueueHolder.getImageLoader() at each call site. That keeps image loads on the same queue as API calls, instead of having each view build its own loader. I'm assuming RequestQueueHolder exposes getImageLoader; that still needs a check.

The same edit applies to BranchListAdapter, BranchBooksAdapter, BranchMembersAdapter, BookCaseHeaderAdapter and ManageFragment. Only the setImageUrl lines and the RequestQueueHolder imports change, and the text bindings stay as they are. A null or empty libicon is probably handled inside the view. A test should confirm that a bound branch row requests its icon through the shared loader.